Files whose names end in an uppercase or mixed-case extension, such as ".PDF", are not treated as PDFs in the item preview. They get no PDF overlay and are not rendered as PDFs. Any casing of the ".pdf" extension should be recognised so these documents preview like other PDFs.

The preview fragment decides whether an item is a PDF by calling `fileItem.title.endsWith(".pdf")`, and it does this in two places. One is while the item is loading, where the result decides whether `overlayImage` is shown or hidden. The other is later, where it gates the PDF-specific path that feeds `pdfView.fromStream` from the cached file under `cacheDir`. Both checks are case-sensitive, and a comment even notes that ".PDF" titles get no overlay. So a file named "Report.PDF" probably falls through to the non-PDF branch in both spots.

The smallest fix is to pass `ignoreCase = true` to `endsWith` at both call sites and drop the now-wrong comment. Lowercasing the title first would also work but allocates for no gain. Both sites must change together, or the overlay and the rendering would disagree. A test should pin down that ".pdf", ".PDF" and ".Pdf" titles all take the PDF path and that a non-PDF name does not.